Both bus schedulers each keep their own copy of the BS keyboard row selected on port 0xE0, and each repeats the same out-of-range check when reading it. The selected-row state and its reading rule should be shared, so both machines behave the same.

Right now BusSchedulerBase and BusSchedulerMy4000 each declare a private bsRow. On an IN from BSKEY, each one checks bsRow < 11 before calling keys.readRow(8 + bsRow) and returns 0xFF otherwise. I intend to move bsRow into BusScheduler as a protected field with a doc comment, because that class already holds keys. Any existing writes in the subclasses then go to the inherited field under the same name.

I also want to drop the per-scheduler bound check and let keys.readRow deal with rows past the matrix. A comment will note that those rows read as all keys up. This only works if readRow probably returns 0xFF for rows beyond 18 instead of throwing. I still need to check that in InputBase, and also what a negative bsRow would do. A test should pin down four things for both schedulers: rows 0–10 map to matrix rows 8–18, a pressed key reads 0, row 11 and above reads 0xFF, and other ports still read 0xFF.